The favourite offers screen still depends on an older offers-list base fragment, so its response callback reaches for loading and list helpers, plus an unclearly named accessor, that no longer line up with the other offer screens. It should use the shared base fragment's dialog and list handling, so favourites behave like the nearby and taste offer screens and build cleanly.

Today FavouriteOffersCallback calls fragment.hideLoading() on both error and success and fills the list through fragment.showOffers. It converts the response through FavouriteOffersFragment.access$1900, an odd-named static accessor that exists only because convertOffers is private. Once FavouriteOffersFragment extends BaseFragment instead of OffersListFragment, those helpers go away. The callback should then use dismissDialog and setItems, the same calls NearbyOffersLoadCallback moves to. I need to confirm BaseFragment really provides both. I'll make convertOffers package-private so the callback, in the same package, calls it directly rather than through a synthetic-looking bridge.

The order must stay as it is. The dialog is dismissed first, before the getActivity() null check, so it still goes away when the fragment is detached. The getView() null guard still keeps the previous offers when there is no view. openSearch also has to switch to showProgressDialog and createProgressDialog. Tests should check that the dialog is dismissed on error and on success even when detached. They should also check that a non-empty response hides no_offers_text and passes the converted items to setItems, and that an empty response shows the text.